In the thread list, the top refresh gesture and the bottom next-page request hand the view model opposite drag directions from the ones it expects. The two actions probably get confused, so a top refresh may load the next page, or the reverse. Each gesture should trigger its own action.

Today the refresh callback in ListThread calls viewModel.onRefreshing(DragDirection.DOWN), and nextPage calls it with DragDirection.UP. The comment there says UP is what lets the view model tell the bottom request apart from the top one. The view model probably treats UP as the top refresh and DOWN as the following page, so these two call sites are crossed. I still need to confirm that against onRefreshing before relying on it.

I could instead flip the mapping inside the view model. But other list screens may probably call onRefreshing with the same convention, and changing it there could break them. So I'll swap the directions at these two call sites and correct the comment to name DOWN. Both callbacks keep their haptic CLOCK_TICK and listState.scrollToItem(0) exactly as they are. A test should pin down that refresh reaches onRefreshing with UP and nextPage with DOWN. It should also check that each one produces the matching load: reload from the top versus the following page.